The message-center adapters, including the interactive message rows, still depend on the old shared `common.app` library. They use it for density and time utilities, activity launching, image loading, the list adapter base, and a custom JSON mapper. That library is being retired, so these adapters need to run on the project's current equivalents instead: its router, image loader and request type, time formatting, and Gson. The base adapter's inflater and context fields are changing too. Every row should look and behave as it does now, including its push time, images, text, and tap-to-open links.

The interactive message adapter inflates a row layout and binds it to a message. It parses the message's extra info JSON into an `InteractiveExtra` through a `JsonMapper` field named `gson`. It always sets the push time through `TimeUtils.formatTime`. When the parsed extra is non-null, it loads a circular head image and a goods image with `mRoundingParams`. Each image goes through an `ImageLoadRequest` whose target view is set with `setTargetView`, and it fills in the comment and goods name. Tapping the small link goes through `ActivityLauncher.from(...)`, but only when `smallLinkUrl` is non-empty. Tapping the row opens the message URL. The adapter reads the inflater and context from base-class fields called `inflater` and `context`.

All of those types live in the `common.app` packages and `common.thirdparty.json`, which are going away. The sibling adapters for VIP cards, logistics and assets have the same dependencies, so they all have to move together. Otherwise some rows build against the new base while others still reach for the old fields. I'm changing only the dependencies, not the binding logic. Each old call maps to the current one: `Router.with(ctx).url(...).start()`, `TimeUtils2.formatDateTime`, the `ImageLoader` and `ImageLoadRequest` from the quanoto modules with `setImageView`, `app.util.DensityUtils`, and Gson for parsing. The base class now exposes `mInflater` and `mContext`, so I reference those instead of `inflater` and `context`. The base adapter's import drops out of the list. Probably it now resolves from the adapter's own package, but that still needs a look.

I'm keeping the field name `gson` and its public visibility, only changing its type. Anything else that touches the field then keeps compiling, and it finally matches its name. Wrapping Gson behind a local mapper would keep the old shape, but the point is to stop carrying a custom JSON layer. The other adapters are switching to Gson directly as well.

The edge cases sit mostly at the seams between old and new behavior. One is JSON parsing. Gson may behave differently on malformed or empty extra info, and may throw instead of returning null. The row only guards with `extra != null`, so I need to check whether a bad payload could now crash the row instead of just skipping the head, goods and text fields. Another is time format: `formatDateTime` may not produce the same string as `formatTime`, and the push time is the one field always shown. The router also needs checking. The small link still uses `root.getContext()`, and the row click now uses `mContext`. Both should still resolve a context that can start an activity.

The other adapters follow the same mapping. The VIP card adapter also moves from `Logger` to `KLog`. The logistics adapter moves its confirm dialog from a `DialogFactory` instance to a static `DialogUtils` call, and its background task types to the lifecycle and async equivalents. Any remaining adapters still referencing `inflater`, `context` or `setTargetView` will fail to compile, which makes stragglers easy to find.

A test should pin down what the user sees. The push time text should come from the new formatter for a given timestamp. A valid extra should produce a circular head request and a rounded goods request, each aimed at the right view. A null or unparsable extra should leave those fields alone and not crash the list. The small link should route only when non-empty, and a row tap should route to the message URL.